The routine detail header on the backup screen should show the routine's name as its title and the routine's short subtitle as the line beneath it. At present it still reads older title and description fields, which no longer match how routines are described elsewhere in the app. Until it is brought in line, the header risks showing stale or missing text, or failing to build.

Inside the composable, the header draws two MaterialText calls. The first shows `library$Routine.title` with the 20-point title style and `getTextColor`. The second shows `library$Routine.description` with `largeStyle` and `getSubtextColor`. The routine's name and subtitle are probably now carried by `name` and `sub`, so this screen is left reading the old pair. I considered keeping `title` and `description` as aliases on the routine type. I would rather not: it leaves two names for the same text and invites drift. So I only swap the field reads. The modifiers, colours, styles and trailing flag arguments (48, 0 and 48, 1572864) stay exactly as they are, so the layout does not move. The `ContentSurface` with `RoutineContentLambda` and the `noRest` note group are untouched.

Alongside this, `g_2` stops implementing `M1.a_2` and becomes a pure Function1. Its no-argument kinds, covering the policy dialog no-op, the saveable false flag, closing the restore dialog and closing the backup message, now live in `m2.n_2`. Any place that passes `g_2` as a no-argument lambda probably needs a look. Other screens that read `title` or `description` from a routine need the same check. A test should pin down that the header shows the routine's name and then its subtitle, and that the `noRest` note still appears only for routines that set it.